The edit screen's control panel no longer lines up with the reworked filter panel. The filter panel now reports a chosen filter and a store tap through its own listener, with a new filter type. The edit screen must react again: show the filter's name as a hint, apply the filter, and open the store in edit mode.

Today ControlPanelView implements two callbacks. onMessageReceived takes a FilterItemBean, shows its name as a hint and forwards its filter to listener.onFilterSelected. onStoreEntryClick starts StoreActivity with EnterStoreType.EDIT and 2. The filter panel's listener now has onFilterItemClick(FilterOption) and onStoreClick, the latter with a default body. The old methods keep their @Override annotations but no longer match anything, so the class breaks. Also, because onStoreClick has a default, the store tap could silently do nothing.

The bodies stay as they are. I rename both methods to the listener's names, change the parameter type and swap the import from FilterItemBean to FilterOption. Before relying on this, I still need to check two things: that FilterOption exposes name and filter fields, and that the panel's listener interface is the one this view implements. listener is still not null-checked, and this change leaves that as it is. A test should check that tapping a filter shows its name and passes its filter on, and that tapping the store opens StoreActivity in EDIT mode.